Three racing HUD behaviours are wrong. At the lowest speed level the skill cooldown should be the longest of all ranks, but right now it refreshes quickly. At the lowest shield strength the missile button should fire one missile, but it arms five. The last-lap banner also starts further right each time it is shown. It should start from the same spot every time, so repeated laps look the same.

In RacingHud the skill interval is chosen by the chip's speedLevel. When it is below 3, intervalMs is 1500. The ranks above probably use longer intervals, so the weakest rank gets the fastest refresh, which is backwards. I'll make the lowest-rank value far larger, 150000, so it is clearly the longest. The shield case has the same kind of slip. For shieldLevel below 3, armItems gets a count of 5, while the next band (3 up to 6) gets 2. The lowest band should get 1. Fixing these two constants is enough. The level checks and the rest of armItems can stay as they are.

The banner bug is one of state. During the slide-out frames, screenX grows by maxGold * 10 / designWidth each frame. When bannerTimer reaches bannerLength, only the timer goes back to 0, so screenX keeps the built-up offset. I could recompute the position from scratch each frame, but screenX is shared state in this method. The smaller fix is to take the whole shift off at the moment the banner returns to idle. That shift is the per-frame step times the 20 slide frames. Java evaluates the expression left to right, so it uses the same integer-divided step as each frame did, as long as maxGold and designWidth don't change mid-slide. Tests should check three things. The banner's destX must match across two full cycles, and bannerTimer must be back at 0 after each. The lowest-strength missile tap must leave the second missile unfired. The lowest-rank cooldown must not advance pageIndex by more than one step over several frames.